The online doctor detail screen is hard to read because its names describe something else. The field that holds the doctor id taken from the "onlinedoctorid" extra is called patientid. The message constant, request flag and lock are all named after a comment list, but this screen only loads one doctor's detail. Anyone maintaining it is likely to misread what it requests and when. The names should say what the code does: load an online doctor's detail by doctor id. Behaviour, the extra key and the message value must stay exactly as they are.

Today OnlineDoctorDetailActivity reads the "onlinedoctorid" extra into a field named patientid. In onResume it shows a progress dialog and calls getOnlineDoctorDetail with that id and the current uid. When the request ends, doRequestEnd clears inRequestComment under commentListLock and posts a GET_COMMENT_LIST_END message. The handler cancels the dialog on that message. Nothing here deals with patients or comments. The names probably come from a screen this one was adapted from, and they now point readers at the wrong thing.

The fix is a rename and nothing more. patientid becomes doctorId. GET_COMMENT_LIST_END becomes GET_DETAIL_END and keeps the value 10001. inRequestComment and commentListLock become inRequestDetail and detailLock. The comments change to match. I could restructure the request flow, for example by dropping the lock or the flag. That would change behaviour in a change that should be purely cosmetic, so I leave the flag clearing, its synchronization and the message contents as they are. The intent key "onlinedoctorid" stays, because callers pass it by that name. The log line's label text "patientid " also stays as it is. Only the variable it prints changes.

Edge cases carry over unchanged. If there are no extras, doctorId stays null and is still sent in the request, as the comment notes. pd is still created in onResume before the request starts, so it exists when the handler cancels it. All the renamed members are private or local to this class, so nothing outside the activity should break. I still need to search the project for any remaining use of the old identifiers. The same kind of cleanup is going into neighbouring doctor screens and adapters, such as vague lock names, callback parameters and toggle flags. I keep each of those to a rename too.

A test should show that behaviour has not moved. Opening the screen with an "onlinedoctorid" extra should request the detail for that id and the current user. When the request finishes, a message with what equal to 10001 should reach the handler and dismiss the progress dialog. The in-request flag should be false afterwards. Beyond that, it mostly matters that the project compiles.